The track-tap handler TrackSelectAction and its neighbours are built on unclear helper types. Examples are q3.j_2 and p3.l_2 as the lambda base and interface, e3.f_2 as the pair, q3.i_2.e for the null check and e3.l_2.a as the return value. This makes the callback code hard to read and to match with the Kotlin function types that the track list passes in. The callbacks should use the standard Kotlin runtime types, with behaviour unchanged.

Today TrackSelectAction extends q3.j_2 and implements p3.l_2. Its b method casts the argument to e3.f_2 and checks it with q3.i_2.e. It reads the row index from field i and the Track from field j. It launches ScrollToTrackTask on scope with E3.o_2.a without awaiting it, calls viewModel.playTrack(track, true) straight away, and returns e3.l_2.a. TrackListKt builds the pair that it consumes when a row is clicked. That file, ConfirmDialogKt and TitleUpdater use the same unclear helpers. So the one-argument callback type has to change in TrackListKt and here together, or the onSelect call in RowClick and the override here would stop lining up.

I'm moving to kotlin.jvm.internal.Lambda with Function1 and invoke. The argument becomes kotlin.Pair, read through getFirst and getSecond, the null check becomes Intrinsics.checkNotNullParameter, and the return is Unit.INSTANCE. Renaming b to invoke matters because callers now dispatch through Function1.invoke. A leftover b would not compile, since Function1's invoke would be left unimplemented. The order of fields in the pair must stay index first and track second, matching how RowClick builds it. The scroll launch and the playTrack call stay exactly as they are, so playback still starts without waiting for the scroll. Other files that call TrackList or construct these callbacks probably need the same type change and still need a look. A test should tap a row and check that playTrack gets the right track with true, that a scroll to that index is launched, and that the callback returns Unit.